The settings view model pushes start-page results into its LiveData through an unclear one-letter method, `l`, which hides what it does and how it behaves across threads. It should use the standard LiveData posting call, as the other view models do, so the code reads clearly and works predictably.

Right now the start-page listener in SettingsViewModel publishes through `startPageLiveData.l(...)` in two places. `onStartPageLoaded` wraps the DTO in a `Result`, and a null DTO is wrapped as it is. `onError` publishes a `Result.Failure` carrying `RestException(RestErrorType.UNKNOWN)`. I'm switching both calls to `postValue`. I pick `postValue` over `setValue` because these callbacks probably arrive off the main thread, and `postValue` is valid from any thread. The sibling view models (contacts, payments, push preferences, accounts and others) are moving to `MutableLiveData` with `postValue` at the same time, and the activity reads `.value`, so the project stays consistent.

What gets posted stays exactly the same, including the null wrap and the UNKNOWN-only error. A test should observe `startPageLiveData` and check three things: a loaded DTO arrives wrapped, null arrives as a `Result` wrapping null, and an error arrives as a failure with UNKNOWN.